Callers of the video player's web view client must build a full anonymous object to receive external URL callbacks, which is verbose from Kotlin. The goal is to register this handler with a plain lambda, and to stop outside code from freely reading or replacing the listener field.

Today VideoPlayerWebViewClient exposes OnExternalUrlLoadListener as an ordinary interface and holds it in a public mutable property. Because a plain Kotlin interface gets no SAM conversion, every Kotlin caller has to write an object expression implementing openUrl. Turning it into a fun interface lets Kotlin callers pass a lambda. I also make the property private and add an explicit setter that takes a nullable listener, so that passing null still clears it. I could have kept the public property, since fun interface works with it too, but then the field stays readable and writable from anywhere. A setter keeps the surface small and reads the same from Java.

Every place that assigns onExternalUrlLoadListener directly probably stops compiling and has to switch to the setter, ideally with a lambda. Whatever code inside the class invokes the listener can still use the field. A test should check that a lambda passed to the setter gets the expected URL through openUrl, and that after setting null nothing is called.